The test comments in CampusMainTest label their areas with shorthand like "L2", "L3" and "L4". These labels mean nothing to someone reading the test on its own. Reword the comments so each one says plainly what it covers, and leave the tests' behaviour exactly as it is.

Two doc comments in CampusMainTest use level tags. The class comment lists "L2 the main tabs, L3 the course list (pickers, score refresh, unread badge), L4 the notifications". The comment on openingOneMarksItReadAndMarkAllReadClearsTheRest starts with "L4 (class 302's notifications, which no other test reads)". The tags probably point to some outside numbering scheme. A reader of the test cannot decode them, and they will go stale if that scheme changes. I'll drop the tags and keep the descriptive text, so the class comment just names the main tabs, the course list and the notifications.

On the method comment, the note that class 302's notifications are read by no other test matters. It explains why this test can mark items read without upsetting other tests, so I'll keep it in the reworded sentence. Only comments change here, so no test logic or assertion moves and no new test is needed. Only this file is being edited, though other files may carry the same tags. I still need to check them so the wording stays consistent.